The team presenter's four network calls (company users, company list, head company, community company) are chained through calls like `.b(...)`, `.a(...)` and `Schedulers.a()`. These do not correspond to the RxJava calls the rest of the code expects. It is unclear which threading operator each one stands for, and the file likely fails to build against the real RxJava and RxAndroid APIs. The wanted outcome is that these chains use the standard RxJava 1 operators with the same threading and callbacks as today, so the presenter compiles and reads like the other presenters.

Each of the four methods (getCompanyUser, getCompany, getHeadCompany and getCommCompany) builds the same chain from a model call, and each hands the result to repository.addSubscription. The chain first applies a scheduler from Schedulers.a(). Next comes an Action0 that calls view.showMessage(""). Then AndroidSchedulers.mainThread() is passed twice, each time to a differently named single-letter method. Last, an Action1 casts the emitted object to the expected entity (MyTeamUserEntity, MyTeamListEntity, IbcompanyEntity or MyTeamDetailListEntity) and forwards it to onSuccess. The only thing that tells the operators apart is whether a method is named `b` or `a`, so I have to work out the meaning from the argument types and their positions.

Read that way, the mapping is clear. A `b` taking a scheduler is subscribeOn, and an `a` taking a scheduler is observeOn. An `a` taking an Action0 is doOnSubscribe. The final `a` taking one or more Action1s is subscribe. Schedulers.a() in the io position becomes Schedulers.io(). The other presenters that change alongside this one (Demo, GlobalSearch, BankCardManage, PrefetureDetail) follow exactly this pattern, so I apply the same translation here rather than inventing a different order or a helper transformer. A shared transformer would be tidier, but it would change more than the task asks for. It would also make this file differ from its siblings.

I keep the operator order as it is. subscribeOn(io) comes first, then doOnSubscribe, then subscribeOn(mainThread), then observeOn(mainThread). In RxJava 1 the subscribeOn nearest the source decides where the network work runs. The later subscribeOn(mainThread) decides where the doOnSubscribe action runs, which keeps the showMessage call on the main thread. Swapping or dropping either one would move that view call or the request onto a different thread. The observeOn(mainThread) keeps onSuccess and the error handler on the UI thread, and I leave that as it is.

Beyond the four chains, I need to check the file's imports. Schedulers must resolve to rx.schedulers.Schedulers, and AndroidSchedulers to rx.android.schedulers.AndroidSchedulers. Action0 and Action1 must come from rx.functions. The error callback passed to subscribe sits outside the hunks I'm editing, so I should confirm that it is a plain Action1 and not another unclear type. The raw casts inside call(Object o) stay as they are, because changing them is a separate concern.

A test should fix the behaviour rather than the names. Subscribing should call view.showMessage("") once. A successful emission should reach the matching onSuccess with the correct entity type, on the main thread. The subscription should be registered through repository.addSubscription. With the schedulers replaced by immediate ones in tests, each of the four methods should deliver its entity, and the build itself confirms that the real operator names resolve.